The layout types are named confusingly. A measure call returns something called `Session`. Layout-modifier nodes declare different interfaces and base classes: `LayoutingNode`, `MeasureNode`, or a `ChainNode` base. We want one consistent vocabulary for measure results and layout-modifier nodes, so readers and implementers know which contract a node follows.

Today `PainterModifier` extends `ModifierNodeBase` and implements `LayoutingNode` and `DrawingNode`. Its `measure(Request, Options2, long)` returns a `Session`, which in practice is the result of `measureScope.layout(...)`. Elsewhere the same contract is spelled differently. `LazyListNode` extends `ChainNode` and implements `MeasureNode`. `MeasurePolicyFill` extends a `MeasureNode` base. The name `Session` reads like a network or request concept, not a measured size with placement. I'm renaming the return type to `MeasureResult` across the code base. I'm also folding the layout-modifier role into a single `LayoutModifierNode` interface on top of `ModifierNodeBase`. Adding another adapter layer would keep the old names alive and leave the mismatch in place.

For this class, only the implemented interface and the `measure` return type change. The scaled-constraint logic stays as is. The rename has to reach every implementer and caller: flow and column policies, the lookahead delegate's stored `measureResult`, the factory interfaces, and draw-scope code that casts nodes. The build is the main check. A quick test should confirm that `PainterModifier` still reports the child's size under scaled constraints.